The activity component's members-injection methods carry per-activity names such as injectDevSettings and injectProPricing, and other components use yet other patterns. Every activity has to remember a different method name. Callers should be able to write a single overloaded inject(activity), consistently across components.

Right now ActivityComponent declares five separately named methods: injectDevSettings, injectAdminSettings, injectWebPage, injectProFeatures and injectProPricing, each taking one activity type. Dagger resolves members-injection methods by parameter type, and the interface comment already says each activity type may appear only once. So the distinct names carry no information, and a single overloaded inject is unambiguous. The fitness component has the same issue with names like injectScheduleWorkoutActivity, and its generated implementation moves to inject too. I'm aligning both rather than choosing a different naming scheme.

I'm renaming every method to inject and keeping each parameter as it is. The generated DaggerActivityComponent overrides follow the rename, and their bodies stay as they are. Every call site in the activities still needs to switch to inject(this), probably in each onCreate. One edge case: a future method taking a supertype could make overload resolution pick the wrong method, so the types should stay concrete. A build plus a check that each activity's presenter field is populated after injection covers it.